The Google Ad Manager post-bid base network no longer fits the code around it. It still expects an old provider type, still treats ad-unit floors as already-comparable keys, and overrides selector members in their old shapes. GAM should share the one Google Mobile Ads initializer with AdMob, readiness should come from that initializer, and config changes should still be picked up on every read.

Today BaseDalvaVelNetwork takes an AdNetworkProvider and answers isInitialized() from provider.isInitialized. It overrides an adUnits property that returns config.adUnitIds as-is, typed SortedMap<ComparableDouble, String>. Elsewhere the Google SDK wrapper is becoming AdMobInitializer<T : ConfigModel>, so one initializer serves both GAM and AdMob. The selector base now wants getAdUnits(), an isInitialized value and getConfig(). The floors in config.adUnitIds are plain doubles. I will make the constructor take AdMobInitializer<DalvaVelConfig>, and readiness will come from provider.isReady. getConfig() will return config.asConfigSpec(). Because AdMobInitializer is internal, the class must become internal too, or exposing it in the constructor will not compile. The provider becomes a public val, since GoogleAdManagerFactory now overrides config from provider.config.dalvaVelInterstitialConfig. AdManagerLoadCallback needs a network name to read from the factory, so I will expose adNetwork under that name.

For ad units, I could cache a converted map, but the existing contract says floors are read from config on every access. So I will build a fresh TreeMap each call, keyed by ComparableDouble(it.key). That keeps the ordering by floor and picks up config updates. It is probably worth checking how ComparableDouble compares NaN or -0.0, if such floors can occur. Tests should check that the returned map is sorted by floor, that it changes after the config changes, and that isInitialized follows provider.isReady.